The Koin lookups in LoyaltyRemoteDataSource, and in several other classes that resolve dependencies the same way, do not build. They reach the Kotlin class for ShellBuildConfigContract and EpsilonApi through a `Reflection.factory` member, and `Reflection` is not imported. The lookups should compile against the Kotlin runtime and resolve the same types from the same scopes.

Both lazy resolvers in LoyaltyRemoteDataSource pick a scope. It is the component's own scope when it is a KoinScopeComponent, otherwise the Koin root scope. They then call get with a KClass built as `Reflection.factory.getOrCreateKotlinClass(...)`. Nothing imports `Reflection`, so the name probably points to a class that does not exist in this package. Even the Kotlin runtime's `kotlin.jvm.internal.Reflection` most likely keeps its factory field private. That class does offer a public static `getOrCreateKotlinClass(Class)`, which hands off to that factory anyway.

I'll import `kotlin.jvm.internal.Reflection` and call the static method directly. I won't try to reach the field some other way, for example through the `FACTORY` spelling one sibling class uses, because that is no more public. The scope choice and the null qualifier and parameters stay as they are, so resolution should not change. The same edit is needed in BuildConfigFactory, BuildConfigInitializer, BuildConfigKeys, VocSurveySource, ServiceLookupProvider and any other class with this pattern. A test should show that both resolvers return the bound instances from a root-scoped component and from a scoped one.